The comments on the RMI export in the ShowDuplicateApp constructor, and on the registry creation, claim that the listener binds to loopback and is reachable only from this host. Nothing in this code guarantees that. The comments should describe only what the code actually does, so readers aren't misled about who can connect.

Two comments explain where the sockets come from. The constructor exports on an anonymous port with super(0, null, new TimeoutSocketFactory(5)). The registry is created on Registry.REGISTRY_PORT with the same socketFactory for both the client and server ends. Both comments say the server socket is bound to loopback, and the constructor comment adds that only processes on this host can reach it. Nothing in these calls chooses an address. Any restriction would have to live inside TimeoutSocketFactory, and I can't vouch for it from here, so that still needs a look. As written, the comments state a property the code doesn't visibly enforce.

I'm keeping this to a comment correction. I'll say the server socket comes from the factory and keep the facts I can stand behind: the port is anonymous or fixed at 1099, callers use default client sockets, and client reads time out after 5 seconds. Changing how the factory binds would be a separate behavioural decision. Because only comments change, runtime behaviour stays the same and there is nothing new for a test to pin down.